The order-query payload class and its fields have single-letter names (`d`, with the trade number in `a`). Callers such as the Alipay query task can't tell what they are building or setting. I want the class, fields and helpers to have descriptive names, with no change in behaviour or JSON output.

Right now `AlipayQueryTask.run` builds a `com.alipay.sdk.j.d` from `manager.context` and assigns `queryOrderNo` to its public field `a`. It then hands the payload to `PlatformApiImpl.queryOrderByChannel`. Nothing at that call site says `a` ends up as `out_trade_no` in the JSON. The payload's other fields (`d`, `e`, `f`, `g`, `h`, `i`) are just as opaque, even though `toJson` shows what each one is. I'm renaming the class to `OrderQueryPayload` and its fields to `outTradeNo`, `sdkVersion`, `gameId`, `packageId`, `deviceId`, `channelId` and `time`. The private helpers `a` and `k` become `stackTrace` and `nowSeconds`. I'm not wrapping it in a new API with setters, because a straight rename keeps the change mechanical.

Every reference has to move together. That means this task, `OrderQueryTask`, which sets `paymentInfo.a`, and any other users of `d` in the project, which I still need to search for. The JSON keys stay exactly as they are. Any test should build the payload, set `outTradeNo`, and check that `toJson` still produces the same keys and values as before.